The view-binding classes for the city synchro element holder, the login screen, the bike stations and nearby subway station fragments, and probably others, look up their views through an unclear helper, `butterknife.a.a_2.a`. That name says nothing about what the lookup does. Some call sites pass a class argument and some do not, and the name hides the difference. The binding code should call ButterKnife's own documented view-lookup helpers, so readers can see whether each field is just required to exist or is also cast to a type. Binding behaviour must stay the same.

Right now every field but one in the holder's binding constructor is assigned through `butterknife.a.a_2.a(source, id, "field '...'", Type.class)`. `lyBgSynchroCity` is the only one that gets no class argument and stays a plain View. Every assignment uses the same opaque name, so the two kinds of call look alike even though they do different things. The fix is to point each call at `butterknife.internal.Utils`. Calls that pass a class become `findRequiredViewAsType`, and the one that passes none becomes `findRequiredView`.

I could alias or wrap `a_2` locally, but that keeps the unclear name alive. Mapping straight to the library's own helpers uses names that describe the behaviour. I keep the ids, the quoted field names and the class arguments exactly as they are, because the quoted names probably feed the error message when a view is missing. I also keep the fully qualified form in this file, matching how it already writes the call, rather than adding an import. In files that import `butterknife.a.a_2`, such as the login binding, the import has to change to `butterknife.internal.Utils` as well. Otherwise they will not compile.

The same rewrite has to happen in every binding class that still calls `a_2`. After that, a project-wide search for `butterknife.a` should come back empty. I still need to check that the ButterKnife version on the classpath actually provides both helpers with these signatures.

A test should inflate this holder's layout and check that each field is bound to the right id and type. It should also confirm that `lyBgSynchroCity` binds as a View.